The confirm-order screen and several related screens are littered with redundant casts. Response beans' stringInfo entries are cast to their own StringInfo types, payment beans are cast to Serializable before they go into a Bundle, and fragment viewModel properties are cast to the view model type they already have. These casts add noise, produce "no cast needed" warnings, and pull in imports that exist only to support them. I want the casts and the now-unused imports gone, with every screen behaving exactly as it does today, so the code reads cleanly and builds without these warnings.

In ConfirmOrderFragment the code reads bean.stringInfo[0] several times. It casts each read to LoginModel.StringInfo, GetCodeInfoBean.StringInfo or PaymentBean.StringInfo, depending on the response. These reads pull out mIntegral, mUseCoin, mEntityCardBalance, codeName and ifPayFlg. Since the compiler accepts plain member access on these elements, stringInfo is probably already typed as a list of the matching StringInfo class, so each cast restates a type that is already known. The payment path also casts the element to Serializable before calling putSerializable. That only compiles cleanly without the cast if PaymentBean.StringInfo already implements Serializable, which I should confirm in the bean. Once that cast is gone, the java.io.Serializable import in this file has no other use and can go.

The same pattern shows up elsewhere. PhoneCardFragment casts the payment element to Serializable. NewDiscountCouponFragment casts to AddMemberCouponBean.StringInfo before reading strMsg. OrderDetailsFragment, GetCouponItemModel, GetCouponFragment and ShopAddressManagerModel cast fragment.viewModel to OrderListContainerViewModel, ConfirmOrderViewModel or ConversionDetailsViewModel. Several of those call sites already use fragment.viewModel uncast for yMId, couponPrice and HR_PostAdressId. That suggests BaseFragment exposes viewModel with its generic type, so the casts add nothing. I will strip them in one pass and remove each import that only the casts needed. ShopAddressManagerModel still keeps its java.io.Serializable import, so I need to leave that one alone.

I am choosing to delete the casts rather than replace them with safe casts or typed helper accessors. A safe cast would bring in nullability that no caller handles, and a helper would only hide a type the compiler already knows. This is purely a tidy-up, and I am not changing behaviour. The existing assumptions stay as they are: indexing [0] still throws on an empty list in NewDiscountCouponFragment, as its comment notes. The ratio read stays guarded by isNotEmpty. The integral multiplication is still skipped when integralCount is zero.

The compiler is the main check here, and it should finish with no cast or unused-import warnings in these files. A behavioural test should confirm that the integral, luck-card and ratio values still populate correctly. It should also confirm that the paymentBean extra reaches PaymentFragment and deserialises as the same StringInfo. Finally, the coupon and address selections should still update the ConfirmOrderViewModel and ConversionDetailsViewModel fields.